Several helpers in the shared utility class misbehave.

Reading a little-endian int returns garbage whenever the second or third byte is 0x80 or above.

Building the info-window nine-patch drawable can leak the asset stream if anything fails after decoding. Its vertical padding also comes out shifted by one row, because the right-border scan starts in the corner pixel.

Resolving a file from a content URI crashes when the content resolver query itself throws, instead of reporting that no file could be found.

All four should behave correctly: correct values, no leaked stream, correct padding, and a null result rather than a crash.

In readIntLe only the lowest byte is masked with 0xFF. b2 and b3 are Java bytes, so shifting them promotes them to int with sign extension. Any value of 0x80 or more fills the upper bits with ones, and the OR then wipes out the higher bytes. The doc comment only says the lowest byte must not sign-extend, but I'm masking b2 and b3 the same way as b1 and leaving b4 unmasked so its sign still becomes the result's sign. A test should pin values like bytes 0x00, 0x80, 0x00, 0x00 giving 0x8000 and 0xFF, 0xFF, 0xFF, 0x7F giving Integer.MAX_VALUE.

In createNinePatchDrawable the asset stream is opened, decoded, and only closed much later, after the reflective field work. That work can throw IllegalAccessException, NoSuchFieldException and other checked exceptions, so the stream leaks on any failure path. Nothing uses the stream after decodeStream, so I'm closing it in a finally right around the decode and dropping the later close. That is simpler than wrapping the whole method. The vertical padding scan reads the right border column from y = 0, which is the corner pixel. The comment says it should use the same first and last scans as the horizontal padding, and that scan probably skips the corner row. So the start row becomes 1. I still need to check that h leaves room for starting at row 1, since getPixels throws if y + h exceeds the bitmap height. I also need to confirm whether the index b written via putIntLe should now be offset differently.

In the URI-to-file path, ContentResolver.query can throw, for example on a permission problem or an unknown provider. Right now that exception propagates to callers that only expect a null return. I'm catching it and returning null, matching the existing cursor == null branch, including its leftover paramUri.toString() call. I'm catching Exception broadly rather than a specific type, because providers throw a range of runtime exceptions and callers already treat null as "not found".

For tests: the readIntLe byte cases above, a nine-patch asset whose right-border marker is at a known row to check the padding value, and a resolver that throws, confirming the method returns null. Whether the stream closes on the exception path is harder to test directly, and probably is best checked by review.